Several fragments build their Volley requests with the raw integer 1 as the HTTP method. A reader has to know Volley's internals to see that this means POST. The profile edit submission and its sibling network calls should state their method explicitly. Behaviour stays the same, and the code becomes readable and less error-prone.

In the edit-info submit path, EditInfoRequest is constructed with 1 as its method argument, along with the update URL, the response and error listeners, and the params map. It then gets a DefaultRetryPolicy with a 30000 ms timeout. The 1 is Volley's value for POST, and nothing at the call site says so. The same unexplained literal appears in the photo works, award rank, gallery and activities fragments. Other places use bare numbers the same way, such as visibility 8 and result codes -1 and 404. Those are being replaced with named constants alongside this work.

The fix is to pass Request.Method.POST and import com.android.volley.Request. I use Volley's own constant rather than a local alias so the meaning ties directly to the library. The constant equals 1, so the request still goes out as a POST. The timeout, retry count and backoff stay as they are. A test should confirm the request reports POST as its method and still carries the params.